The service center test in AccountSettingTest clicks its entries by their old labels: "Provision", "Guideline" and "User Voice". The screen now shows "Terms and policies", "Guidelines" and "Contact us", so the test cannot find the entries. It should use the current labels so it keeps checking the terms, guideline and contact flows.

The test opens SettingActivity on SERVICE_CENTER. It then uses clickText to tap entries by their visible text. After each tap it checks the result: JPProvisioinActivity loads the terms URL, JPGuidelineActivity loads the promise URL, and the contact entry raises the channel-talk failure dialog. The entries have probably been renamed in the string resources to "Terms and policies", "Guidelines" and "Contact us". That would explain the failure: clickText looks up the old strings and no longer finds a match.

I will update only the three literals. All the assertions stay as they are, because the destinations and URLs have not changed. I could switch these clicks to view IDs, as the open-source entry already does with jp_tv_open_source. But matching on text also checks the labels users actually see, so I am keeping it.

One point is worth checking. "Guidelines" must match exactly one view, not a partial match with another label. It probably depends on how clickText compares text, which still needs a look. I should also confirm the new strings in the resources for the locale the test runs under.